The entity creation screen no longer builds. It still points at the old names of the shared row-building helper and the save/choice click listener, which have since been renamed. The submit handler also reads the selected entity type as a property, not by calling the activity's function. The screen needs to compile again and keep working as before: refreshing the email and phone rows, wiring the three buttons, and submitting the chosen type.

Right now `refreshEmails` and `refreshPhones` go through `ElementListHelper.refreshElements`, and the save, first and second buttons get a `CreateEntityClickListener` with indices 0, 1 and 2. Those helpers now live under new names, `ElementRowsBuilder.fillElementRows` and `CreateEntityClickHandler`. So I'm updating the references and leaving the arguments alone: the same list, container, inflater and delete/set-default callbacks, and the same button indices. On the handler side, `activity.selectedEntityType` refers to a function, not a property, so it has to become a call. `selectedEntityType()` indexes `entityAdapter.filteredItems`, and that list probably isn't typed as `Entity.EntityType` any more. I'm adding an explicit cast so the nullable return type still checks.

I thought about `as?` in place of `as`. Since the function already returns null for no selection, a safe cast would turn a wrong element type into a quiet "nothing selected". With a hard cast, an adapter holding something unexpected fails loudly, and I prefer that. The negative-position guard stays as it is. Tests should check that a chosen type comes back from `selectedEntityType()` and that a negative or missing position gives null. They should also check that submitting from the handler reads that value, and that adding or removing an email or phone still rebuilds its rows.